The opening movie screen finds its video through a hard-coded numeric resource ID in the path. That number silently breaks whenever resource IDs are regenerated, so the intro may fail to play. The video should be located by its named raw resource, so it keeps working across builds.

Right now OpMovie builds the video URI from the package name plus the literal "2131099649". That number is probably whatever the generated ID for the opening clip happened to be at some point. It is not stable: adding or removing any resource can reassign IDs, and then VideoView points at the wrong resource or at nothing. The fix is to append R.raw.opening to the URI, so the compiler keeps it in sync. That means the clip has to actually exist as a raw resource named opening. I still need to confirm that, or move it there. I could use a name-based URI string instead, but the R field gives a compile-time check, which is better.

While I'm in this file, I'm also dropping the redundant casts on findViewById, since the generic return type makes them unnecessary. That assumes the compile SDK is new enough, which I should check. I'm also shortening OpMovie.this.finish() to finish(). It stays in the class's own method, where both mean the same call, so behaviour is unchanged. For testing, the key check is that the opening video really plays on launch. Completion and skip should still go to the next activity with the fade transition.